The share coordinator singleton in com.tencent.qqlive.ona.share is now called ShareSessionManager. It is no longer ShareManager2. Callers across the app still refer to it by the old name, including PersonalizedGirlAnimView, the circle and fan-circle share handlers, the player share plugin tasks and the WeChat share manager. Every call site needs to use the new name so the project builds again. Share behaviour, listeners and result callbacks must stay exactly as they are.

PersonalizedGirlAnimView sends platform codes 106, 101 and the others in that group through ShareManager2.getInstance().share, passing the Activity, platformType, a ShareData and a ShareUIData. That ShareUIData is built from shareItem.shareStyle, with RichDialog as the fallback. For the circle path it calls showCircleShareDialog with a WriteCircleMsgInfo. The switch comment also names the manager. With the class renamed to ShareSessionManager, the import and both call sites fail to resolve. The fix is a straight rename: same package, same getInstance(), same method names and arguments.

I'm not adding a deprecated ShareManager2 shim that delegates to the new class. It would keep two names alive for one singleton and invite new code to use the stale one. So every caller moves over together: share, showCircleShareDialog, removeListener, onShareSuccess, onShareFailed, onShareCanceled and handleShareSuccess. This includes package-private Runnables like RegisterShareListenerTask and ShareCompleteTask, and Javadoc or comments that name the old class. WeixinShareManager appears to be in the share package itself, so it may reference the class without an import. I'll still need to search the whole project, not just imports, for remaining ShareManager2 references, including ones in comments. A test is mostly the build succeeding. Beyond that, one share per UI type and a cancel from CircleShareDialog should still reach the registered listeners.